UserRepository exposes redundant aliases: `getCurrentUser()` duplicates the `currentUser` property, `loadOwnUser` duplicates `loadUser`, and `sendRating` only forwards to `setUserStatus`. Callers mix the two forms, which makes the API confusing. The repository should offer one way to do each thing, and every caller should use it.

The repository already has a `currentUser` property whose getter reads and returns the stored user. Next to it sits `getCurrentUser()`, which returns that same property under `@JvmName("findCurrentUser")`. That annotation is probably there only because Kotlin would otherwise reject a function whose JVM signature matches the property getter. `loadOwnUser(callback, refresh)` just calls `loadUser`, and `sendRating(rating, callback)` just calls `setUserStatus`. None of the three adds behaviour. I keep the property and the underlying functions and delete the aliases, since the property is the idiomatic Kotlin form and the JvmName workaround then goes away too.

Every Kotlin call site of `getCurrentUser()` has to become `currentUser`: MainActivity, GameDialog, ShopController, DialogUtils, BaseFilterFragment, ActivateShopItemDialog and the tests. Nullability stays as it is, so existing `!!`, `?: return` and `checkNotNull` carry over unchanged. I still need to search for Java callers of `findCurrentUser`, because they would now have to use the property's default getter, and for any remaining uses of `loadOwnUser` and `sendRating`. No behaviour changes, so the existing tests that read `currentUser`, including the purchase and game-dialog ones, should still pass and are enough to confirm that.